The bank statement collectors do not build against the current error-result and request models. The ErrorResult fields they read (title, detail) and the DocUploadRequest argument names they pass have changed. The collectors are also private to their files. The bank statement flow needs to compile again, failure screens must keep showing the server's message and description, and the collectors should be reachable from elsewhere in the module, for example from tests.

Today BankStatementVerifyCollector is a private class. On an error result it puts the failure screen in place and fills it from value.title!! and value.detail. The ErrorResult model now carries the text as message and description, so this branch has to read those instead. I keep the non-null assertion on message, as it was on title, so this collector behaves as before when the text is absent. BankInfoCollector needs the same swap. BankDetailsCollector keeps its title ?: "" fallback and only moves its detail text to description. The selected index, screen type, retry CTA and verifyTxnState handling stay as they are.

I also make the class internal so module-level code, probably tests, can build it directly with a view model and txnType. The view model's upload call has to pass the renamed DocUploadRequest arguments and go through ApplicationProcessViewModel.ApiCallFlow. A test should check that a failing result sets the title from message and the detail from description, and that a 200 moves on to verifying the transaction for txnType.